The voucher products list still builds each product's image address through the old image URL helper and the old extension package. These shared utilities are being consolidated, and the list should resolve product thumbnails through the common image-path conversion like the rest of the app, so images keep loading once the old helpers go away.

Right now VoucherProductsCallback maps each product response to a VoucherProductListUiModel. It gets imageUrl from ImageUrlUtils.getImageUrl(staticUrl, imageCatalogPath, locationPath), and it imports doubleOrZero, intOrZero and toBooleanOrFalse from the extension package. Other modules are leaving the old utility packages. The suggestion view model, for example, is dropping ResponseObserver and ResponseUtils. This callback needs to follow, or it keeps the old helpers alive.

I'll swap the call for imagePathToUri and pass an ImagePathToUriParamModel. The argument order is not the same: the location path comes first, then staticUrl, then imageCatalogPath. That order is the easy thing to get wrong, so a test should check that a known path, static URL and catalog path give the same URI the old helper produced. It should also cover an empty path when images is null, because locationPath.orEmpty() is still what gets passed. The numeric and boolean helpers only change package, to app.util4. Their behaviour probably stays the same, but I still need to check that.